The game worlds drive voice playback through a scattered mix of packages, each with its own names for the playable item, the ordered sequence and the completion listener. In the word-puzzle jigsaw world the intro, word and meaning voices still go through the generic load-task batch machinery. Every world should use the one shared audio API, so that voice sequencing reads the same everywhere and the old packages can be retired.

Once the pieces are made touchable, the jigsaw world loads the intro voice VoiceInfo.word_puzzle_jigsaw_i_1 and wraps it, together with getVoice for the first parameter and for that parameter plus "_meaning", in a BatchTask built from an ILoadTask array. It then plays the batch. A TaskListener's onComplete(ILoadTask) calls addHintTargets(pieces) after all three voices finish. This is the same three-voice pattern that the object-find, memory-card and puzzle-order worlds express with their own sequence classes, and those worlds are moving to AudioSequence, AudioEvent and AudioCallback in engine.base.core.audio. The natural fix is to swap the three imports and types here the same way. Wrapping the batch in an adapter would leave the old task types alive.

The playback order, the play-then-setListener ordering and the completion body all stay the same. This only works if loadVoice and getVoice in BaseZhcourseWorld now return AudioEvent, or something that can be passed as one. That needs a check, since the phone world assigns loadVoice's result to AudioClip. The AudioSequence constructor that takes an array also needs a look. A test should confirm that the three voices play in order and that addHintTargets runs exactly once, only after the meaning voice completes.